The food entry bottom sheet is hard to maintain because it configures itself through unclear member names. It writes a bare field `O` and calls `J(-1)` on the sheet behavior, drives the barcode scanner through `b()` and `c()`, and names its delayed view setup "hide" even though it initializes views. It also reads the host activity's food fragment through a field name that no longer matches the activity. The sheet, scanner and host hand-off should be expressed through their readable public API, consistent with the workout sheet, with no change in behavior for users.

Today the food dialog's onCreateDialog takes the BottomSheetBehavior from the root view's parent. It sets `sheetBehavior.O = false` and calls `sheetBehavior.J(-1)`, installs a SheetStateCallback and a show listener, and clears the cancel listener. It then cancels any pending runnable and posts a new one 200 ms later. A second path does the same with a 250 ms delay. The runnable type is called HideRunnable, and a comment calls the posted work a "pending hide". The scanner is started with `scannerView.b()` right after its result handler is set. In `c(result)` the scanner view is removed from scanner_layout and then stopped with `scannerView.c()`. None of these names say what they do, and the workout sheet now uses the readable forms, so the food sheet is the odd one out.

The cause is just naming: the calls reach members whose meaning is unclear. I want the behavior calls to be `setSkipCollapsed(false)` and `setPeekHeight(-1)`, which keep the same configuration. -1 is probably the library's automatic peek height. The scanner calls become `startCamera()` and `stopCamera()`. WorkoutFragment and MavadMadaniDialog are getting the same behavior treatment, so all three sheets will read alike. The posted runnable really runs the food view setup, so I'll give it a name that says so, FoodViewInitializer, and keep the two mode arguments 0 and 1 exactly as they are. The show listener switches to the shared BottomSheetShowListener that WorkoutFragment already uses, rather than keeping a food-only copy. I could just add comments next to the cryptic calls, but that leaves the next reader with the same puzzle and the sheets inconsistent.

The edge cases are mostly about ordering, which must stay as it is. The remove-before-post guard keeps at most one initializer queued, and the 200 and 250 ms delays stay. `setResultHandler` must still come before `startCamera()` so no decoded frame arrives without a receiver. In the result callback the view is still removed before the camera is stopped, and startScanner still has to run before each result, because re-adding a view that already has a parent throws. The behavior is still fetched only after the content view is attached, so `getParent()` returns the sheet container.

Other code has to move with this. The host activity's field is being renamed from `foodFragment` to `food`, as WorkoutFragment reads `workout` instead of `workoutFragment`. So onPause must read `((BottomNavActivity) hostActivity).food`, keep the null check, and call onResume on it. The runnable class and the show listener need a check that their constructors accept `(int, FoodEntryDialog)` and the dialog respectively. The field comment on `handler` needs its wording updated to the new runnable name.

A test should open the food sheet from the activity and let the main looper idle past the delays. It should then confirm the sheet shows with collapsing not skipped and the content initialized. It should also check that pausing the sheet resumes the host's food fragment when that fragment exists and does nothing when it is null. A scan result should leave the list visible and the scanner frame gone, without an exception from the view removal.